On the forgot-password screen, a user can type two different passwords into the new-password and repeat fields, and the form still goes ahead. Reject the submission with a short message when the two entries differ, so nobody ends up with a password they didn't mean to set.

The click handler reads the phone number, the verification code, new_pwd and new_pwdag. It then checks them in order and shows a Toast for the first one that is null or empty, returning early. Once all four are non-empty it falls through to the else branch and proceeds. Nothing compares new_pwd with new_pwdag, so a typo in either field passes straight through.

I'll put one more else-if after the empty check on new_pwdag and before the final else. It compares the two with equals and, if they differ, shows a Toast from a new string resource pwd_not_same and returns. That keeps the one-message-at-a-time style of the existing chain, and the comment describing the check order needs updating to match. The comparison is exact, so no trimming or case folding. pwd_not_same has to be added to the string resources, in every locale the app ships. A test should cover three cases: mismatched non-empty passwords show that message and do not proceed, matching ones reach the else branch, and an empty repeat field still reports the empty-field message first.